The home screen has three related faults. The location-granted flag can be stored even when the user denies the permission request. The Wi‑Fi ad never shows in the home screen's ad area. HomeActivity.getInstance() can return an activity object that was never started, or one that has already been destroyed. Each of these should behave correctly: the flag is stored only after a real grant, the ad appears in the home ad container, and the instance accessor returns the live activity or null.

Today hasPermission compares checkSelfPermission with != PERMISSION_GRANTED, so it returns true when the permission is missing. Its Chinese doc comment describes that inverted meaning. Callers that read the name literally therefore store the "location" preference on a denial. I want the method to mean what its name says, so I flip it to == and rewrite the comment. Inverting each call site would keep the misleading name. The call sites still need a check, because any that were written against the old inverted meaning would now break. The ad problem is probably that adContainer is never assigned in onCreate, so the Wi‑Fi ad code has nowhere to attach its view. I point it at splashAdContainer, the adContentViewSplash view.

getInstance lazily builds a HomeActivity with new when instance is null. The result is an object with no context or window, and any caller that uses it will misbehave. I remove that and return the field as it is, documented as null when no activity is created. In onDestroy I clear the field only when instance == this, so a newer activity that was already created is not lost. Tests should check three things: getInstance is null after destroy, the location flag stays false on a denial and becomes true on a real grant, and showWifiAdOnUi adds a child to adContentViewSplash.